When ZhaoShenJiHuaDetailsActivity is recreated, for example after a rotation or after the process comes back from the background, it adds a second article fragment on top of the one the system already restored. The screen should show exactly one article fragment in the frame after recreation.

Right now the setup code gets the support fragment manager, starts a transaction, adds articleFragment to R.id.frame, shows it, and commits. It does this every time it runs, whether or not a fragment is already there. On recreation the FragmentManager restores the earlier fragment into the same container, so a fresh add stacks a duplicate on top of it. That probably means overlapping views and double work in the fragment.

The fix is to check supportFragmentManager.findFragmentById(R.id.frame) and run the add, show and commit only when it returns null. I could instead pass in savedInstanceState and test it for null, but asking the manager what actually sits in the frame is more direct and does not depend on how this method gets its arguments. I could also use replace, but that would throw away the restored fragment's state for no gain. On recreation articleFragment and its bundle are still built, just never attached. A test should rotate or recreate the activity and then check that the frame holds exactly one fragment.